The adapter for a payout cycle's days has the one-letter class name `n`. That tells readers nothing and is easy to mix up with other single-letter identifiers. The pick-date screen and the current-payout screen both use it through fields typed as `n`. The class needs a descriptive name so that code using it is readable and can be searched, with no change in behaviour.

In `PickDateFragment`, `monthAdapter` is declared as `n?` and built with `n(requireContext(), arrayListOf())` plus a click lambda. That lambda ignores the id, struct id and struct version and keeps only `payoutDate`. `CurrentPayoutFrag` builds the same class twice, and the class's own doc says it lists a cycle's days with order counts and payouts. The name `n` carries none of that. I'm renaming the class itself and its nested `Holder` reference in its `RecyclerView.Adapter<...>` supertype to `PayoutDaysAdapter`, because a type alias or a comment at each use would leave the unclear name in place.

In this fragment, only the import, the field type and the constructor call change. The constructor signature and the four-argument callback stay as they are, so behaviour does not change. Other parts of the project may still refer to `n`, and a project-wide search has to find them before this builds. There is no new logic to test, so a successful compile plus a quick check that tapping a day still enables the chat button is enough.